Splitting a bill by product in the tables screen charges the amount, but the server is never told which lines were paid. Every split is sent as a custom amount, so paid products stay unmarked. Per-product and equal-parts splits should report their real mode and details, so the order tracks what has been paid.

Right now SplitBillPanel's runSplit only passes an amount and a tip, and registerCashSplit always sends splitType "CUSTOMAMOUNT" with a new idempotency key on every call. PerProductMode already hands back the selected line ids, and EqualPartsMode hands back shares and people, but both callbacks drop those values. So I need to pass the current mode, the product ids, the party size and the payedFor count all the way through to the body. A retry after a failure should also reuse the same key when the attempt is identical, instead of creating a second payment. I keep that pending key in remembered state and clear it once a payment succeeds.

The test in MesasScreenTest drives the real UI. It opens Mesa 2, picks Dividir cuenta, selects the last "× Gringa" node, and taps "Cobrar 1 producto". After that it waits for a payment and asserts that the order's paidItemIds holds exactly the Gringa item's id. That checks that the ids really reach the fake backend.